The view bindings and list items look up child views through a nested ViewIds holder inside the app's R class, not through R.id. Every lookup should use the standard R.id constants, so the id references resolve against the generated resource class the way the rest of Android code expects.

SearchSuggestionsSectionBinding imports mn.slide.ubinfo.R.ViewIds and uses ViewIds.suggestions_list and ViewIds.suggestions_list_container as the ids it passes to ViewBindings.findChildViewById. The other bindings and FlexibleAdapter view holders do the same thing through R.ViewIds. The standard location for view ids is R.id, and depending on a separate ViewIds holder ties the code to a class whose purpose is unclear. The resource names themselves are fine, so I will point each reference at R.id with the same name and drop the ViewIds import.

I am not changing the lookup logic. The ids are still looked up in the same order, and the missingId block still reports the first id it can't find. I need to sweep the whole project for any remaining ViewIds references, because if one is left behind it will probably stop compiling once nothing defines ViewIds. A test that inflates the layout and calls bind should confirm each child resolves. A second test should leave suggestions_list out and confirm the reported id is R.id.suggestions_list.